The social tab's generated view binding exposes fields whose names don't match the rest of the screen code: `appbarLayout`, `socialTabHeader` and `socialViewPager`. I want them named consistently with the other tab bindings, as `appBarLayout`, `tabHeader` and `viewPager`, so shared code can reach the views the same way.

Right now `LiveTabSocialBinding` holds the root `CoordinatorLayout` plus four public final fields: `appbarLayout`, `publishBroadcast`, `socialTabHeader` and `socialViewPager`. Its private constructor copies its arguments straight into them. The field names come from the view ids in the layout, and they are probably the odd ones out next to the other live tab screens. So any code that treats these tabs alike has to special-case the social one.

Binding field names follow the layout ids. So the real fix is probably to rename the ids in the social tab layout to `appBarLayout`, `tabHeader` and `viewPager`. Hand-renaming only the binding class would not last. `publishBroadcast` keeps its name. I'll leave the constructor parameter names as they are; only the fields change. After that I need to update every caller that reads the old field names, and also any other reference to the old ids. A build that compiles those callers is the main check. A small test could also confirm that inflating the binding gives non-null `appBarLayout`, `tabHeader` and `viewPager`.